The home screen offers only three tabs: answer, ranking and mine. The task and scratch-card pages have no tab of their own, so the scratch logo and the withdraw buttons cannot lead to them. The bar should show five tabs, in this order: answer, task, scratch card, mine (withdraw), and ranking last. Every shortcut to scratch or withdraw should still open the right page.

At present `tabIds` lists answer, paihang and mine. Tab selection works by index, so several callers hard-code positions. `onBackPressed` treats 0 as home. `onEventDotRefresh` puts its badge on 1. The change-type event posts a `TabSwitchTask` to 2. `onActivityResult` calls `selectTab(2)` when the withdraw dialog returns RESULT_CANCELED, then expects a `MineFragment`. I am inserting task at 1 and scratch at 2 and moving paihang to the end. That pushes mine to 3, so each literal 2 that means withdraw becomes 3. The badge at 1 now lands on task, which is the intended target. A lookup by array id would survive future reordering better. I'm keeping the existing index scheme, though, because the comment on `tabIds` already documents it and every caller uses it. I'll update that comment to list the new meanings.

Outside this class, the same indices need changing. `TaskFragment` and `AnswerFragment` jump to withdraw and must use 3. The scratch logo in `AnswerFragment` goes to 2. `WithdrawTest` and `AccountTest` select mine and must use 3. A test should pin down five tabs and the fragment type at each index. It should also check back navigation: the first press returns to index 0, the second only prompts, and the third finishes the activity.